The ad code in the main screen calls the Facebook Audience Network interstitial through one-letter methods: the listener overrides are a to e, and the ad itself is driven through a, b and c. These names are unclear, and they probably do not match what the ads SDK declares, so the code is hard to read and may not build against the library. The ad code should use the SDK's real, readable method names. The flow stays the same: an ad shows when one is ready, and the next screen opens when the ad is dismissed or right away when no ad is available.

Two menu branches in MainActivity each build an InterstitialAdListener with overrides named a, b, c, d and e, plus onError. Each branch then calls interstitialAd.a(), checks interstitialAd.b(), and calls interstitialAd.c() when that check passes. Otherwise it starts the target activity directly, DInfoActivity in one branch and AppShareMain in the other. The e override is the one that opens the next screen after the ad. The other overrides are empty, apart from a note that a late load waits for the next pick. These names say nothing about what they do, and they probably do not line up with the methods the com.facebook.ads listener interface actually declares. If so, the @Override annotations would fail and the file would not compile.

The fix is a direct, one-to-one rename, not a restructure. On the listener, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. On the ad object, a is loadAd, b is isAdLoaded and c is show. The trap is that the same letter means different things on different types. c is the impression callback on the listener but show on the ad, and b is a click callback on one but the loaded check on the other. I map each call by the type it is called on, not by the letter. I also update the comment that names the e callback so it names onInterstitialDismissed, and I keep the method bodies and control flow exactly as they are. I could wrap the ad logic in a shared helper, but that would change behaviour along with the names. Here I only want the names fixed.

The same single-letter style shows up elsewhere and has to move at the same time, or the project still will not build. HomeFragment uses it for its native banner listener and accessors. InterstitialAdHelper uses it for its listener, its load and show calls, and AdError's message. ToolsFragment uses it for the banner view and size types and its interstitial listener. Any other ad call sites in the project probably need the same pass, so I will search for them.

A test should pin down three things. The project compiles against the SDK. When isAdLoaded is false, each branch opens its target screen immediately. When the ad is shown, dismissing it opens DInfoActivity in one branch and AppShareMain in the other, with nothing firing from onAdLoaded.